In the party information screen, the loop that restores saved picker selections has a pointless cast of `rowArray.getJSONObject(rowIndex)` to `JSONObject`. It clutters the code and draws a redundant-cast lint warning. The wanted outcome is clean code with the same behaviour.

The loop runs over `ceaFormPerSectionRowPOList`. For each row it fetches the matching entry from the section's `rowArray`, reads its `pickerSelection` array, and stores the converted array on the row PO. `JSONArray.getJSONObject` already returns a `JSONObject`, so wrapping the call in `(JSONObject)` adds nothing. It is a leftover that makes the line harder to read and draws a redundant-cast warning. I'm dropping the cast and chaining `getJSONArray("pickerSelection")` directly on the result.

Nothing about runtime behaviour changes. The same index is read, and a missing key or a non-object entry still throws the same `JSONException` as before. That includes the loop bound coming from the PO list rather than `rowArray`'s length. The `convertJsonArrayToJavaArray` call on the next line depends on this expression, and it receives the same array. A test restoring a saved section should still show each row's picker selection, but that is a regression check, not new behaviour.